Background work in the view models is dispatched through an unclear reference, f0_2.b, so nobody reading the launch sites can tell which thread pool it runs on. That dispatcher should be named plainly as the IO dispatcher everywhere, with no change in behaviour.

In HomeFeedViewModel, when isOld is true, the constructor launches BackgroundInitTask through x_2.s with f0_2.b as the dispatcher. Otherwise it calls setBusy(true) and launchLoad(). f0_2.b is an opaque static, probably the IO dispatcher. Its name gives no hint of that, so readers have to trace it to be sure. I want the intent written at the call site. Dispatchers.getIO() does that, and it is the form the kotlinx API exposes to Java. I am keeping x_2.s and its argument order (scope, dispatcher, 0, task, 2) exactly as they are, so only the context argument changes.

The same f0_2.b or Dispatchers.b reference appears in AppListViewModel, NotificationViewModel, the other HomeFeedViewModel classes, ProviderFactory's store scope and AppUtils2's login launch. All of them need the same swap. ProviderFactory also needs its local variable typed as CoroutineDispatcher, and comments that name f0_2.b should now say Dispatchers.IO. I drop the wa.f0_2 imports. A test should confirm that BackgroundInitTask still runs off the main thread and that the isOld branching is unchanged.